On OfferDetailsActivity, and the other flash-ad screens, a flash ad that arrives after the screen has been paused once is never shown, even after the user comes back. A forced app-update ad can be silently lost this way. Ads should be held back only while the screen is actually paused, and a forced update ad should always be shown on a live screen.

Right now `paused` starts at 0 and onPause sets it to 1. Nothing ever resets it, so the flag really means "has ever been paused." In the dialog launch, once `isFinishing()` is false the dialog is shown only when `paused == 0`. That means any pause, even a short one like a permission dialog or switching apps, blocks every later flash ad on this screen. A forced update ad with `app_updateflag` set to "1" is blocked too, and the user never sees a required update.

My fix has two parts. First, I'll add an onResume that sets `paused` back to 0, so the flag tracks the real foreground state. Second, I'll let the show condition through when `app_updateflag.equalsIgnoreCase("1")`, so an update ad is shown even while paused. The `!isFinishing()` guard stays as it is, because showing a dialog on a finishing window fails.

The same pattern exists in the other ad screens, and each one needs the same edit. A test should check three things. An ad shown after pause and then resume appears. A normal ad that arrives while paused is not shown. An update ad that arrives while paused is shown.